The app component has no way to hand out the logic behind the in-app prompts, the fingerprint promo and the notification settings breadcrumb, whose counters live in preferences. Screens that need to read or reset those counters, such as the language settings, need it available from the component.

Right now the component exposes providers built as lambdas, such as alertStore, plus getAuthorisation, which returns appStateProvider.get(). Nothing in it builds the notification prompt logic. That logic needs the build helper, the biometric and authentication providers, a push subscription source wrapping the encryption provider, and the app state. I plan to add one more lambda provider, NotificationPromptLogic, typed as app.navigation2.IntentNavigator. That type is unclear to me, so I still need to confirm that NotificationPromptLogic implements it and that callers expect that type.

I'm choosing a fresh instance per get() instead of a cached singleton. It matches the neighbouring providers, and the counters persist in preferences rather than in the object, so separate instances should see the same state. Each get() also resolves its dependencies at that moment, so the app state is current. The language screen now calls reset() on the view model's whatsNewProvider, which probably comes from here, so I'll check that wiring. A test should show that get() builds a working instance and that a reset made through one instance is seen by another.